The labyrinth boy actor is written against an animation API whose classes and methods have one- or two-letter names such as a, b, aa and u. A reader cannot tell a track clear from an animation set, or a bone flip from a world-transform update, without tracing each call. The same applies to the other Spine-driven actors. The actor should use the readable, named Spine runtime types and methods while keeping its animation, movement and sound behavior. That makes the code reviewable and lets it move forward with the Spine library.

Today the actor builds its skeleton, state and listener entirely through opaque names. For example, `ab` loads the skeleton, `aa` is the skeleton, `o` is the animation state and `u` is the bone. Method names are overloaded heavily. On the animation state, `a(int, String, boolean)`, `a(int, a_2, boolean, float)`, `a(int)`, `a()`, `a(float)`, `a(skeleton)` and `a(listener)` all share one name. On the skeleton, `a()`, `b()` and `c()` do three different things. The comments already have to explain what `b()` callbacks or `bone.a(true)` mean, which shows how hard the code is to read.

The fix is to switch the imports and types to the named Spine API. `Animation`, `AnimationStateData`, `Event`, `SkeletonJson` and `SkeletonRenderer` come from `com.esotericsoftware.spine`. `AnimationState`, its `AnimationStateListener`, `Bone` and `Skeleton` come from the `spine21` package. Each call then maps to its named equivalent. I am not rewriting the logic, adding wrapper helpers or keeping aliases of the short names, because the aim is a faithful, readable translation. The split between the two packages is probably there because this code relies on 2.1-style state, bone and skeleton behavior, such as `setFlipX` on a bone and a listener with `start`, `end`, `complete` and `event`.

The risky part is resolving overloads correctly, since one wrong mapping compiles but misbehaves. On the state, `a(track, name, loop)` becomes `setAnimation`, and the four-argument form becomes `addAnimation` with delay 0. `a(track)` becomes `clearTrack`, `a()` becomes `clearTracks`, `a(delta)` becomes `update`, `a(skeleton)` becomes `apply`, and `b(track)` becomes `getCurrent`. On the skeleton, `a()` becomes `updateWorldTransform`, `b()` becomes `setToSetupPose`, `c()` becomes `setBonesToSetupPose`, and `a(name)` becomes `getBone`. On the bone, `a(boolean)` is `setFlipX`, `a(float)` is `setX` and `b(float)` is `setY`. On the animation, `a()` is `getDuration` and `b()` is `getName`. `skeletonData.b` is `findAnimation`, and the renderer's `a` is `draw`. In the listener, `a(int)` is `start`, `a(int,int)` is `complete`, `a(event)` is `event`, and `b(int)` is `end`. The event name check becomes `getData().getName()`. I also update the comments that spell out calls, such as the idle delay note and the `end()` note, so they use the new names.

Several places need care. The `hol4` check in `act` guards `getCurrent(idleTrack)` against null. In `act`, the order of `update`, `apply`, bone `setX`/`setY` and `updateWorldTransform` matters. The listener compares against the current `walkAnim`, which `enterMiddlePhase` and `enterFinalPhase` reassign through `findAnimation`. If a name is missing, `findAnimation` probably returns null, so the mode-specific names need checking against the skeleton.

This cannot land alone. Other actors use the same opaque API: the man with fire, the rope actor and the boy-on-rope actor. Their fields and calls need the same translation in step. The inherited fields used here, such as `renderer`, `skeletonData`, `skeleton`, `stateData`, `animationState` and `listener`, are probably declared in `BaseBoyActor`. Their types need a look so the assignments compile. The build also has to pull in the named Spine classes and the `spine21` package.

A test should load the labyrinth boy skeleton and confirm that `findAnimation` finds "walking", "jump", "stop" and "hol". It should check that a left-facing construction leaves the bone flipped with `facingRight` false. It should confirm the walk track's `start` callback adds a move only when the current animation is `walkAnim` and a surface is set. A "Step_1" event should play a step. After `enterMiddlePhase`, only the hold track should be playing.